The builders for article stores name their realm setter inconsistently. LocalFileManager uses setRealm, the Melno Rio item and binding managers use realm, and LocalNotificationScheduler uses withRealm. Callers have to remember which spelling each store takes. Every store builder should take the realm through setRealm.

In NavigationContext.importContent, the LocalFileManager builder already uses setRealm. The MelnoRioItemManager and MelnoRioItemBindingManager builders are called with realm(realm). Each builder method carries @Override, so the name probably comes from a shared builder contract tied to ArticleStore. That contract cannot let each store spell the method its own way, so the interface itself holds the odd names. I am standardizing on setRealm because LocalFileManager's builder already uses it. Keeping realm or withRealm would mean touching more call sites for no gain.

The rename has to reach the overridden declaration in the parent builder type as well as every implementor, including LocalNotificationScheduler's withRealm. Otherwise the @Override annotations break the build. Other callers of the old names elsewhere still need a search. Behaviour stays the same: each method still assigns the realm field and returns the builder. A test only needs to build each store through setRealm and check that the store uses that realm.